The draw callback in SessionAction2 scales and renders a vector image's root group through opaque calls: bd1, C(), z().h(), a cast to w28 calling F, and wy.t. No one can tell what it saves, scales or restores. It should read as plain draw-context operations, with the same behaviour.

Today, in the drawing mode, the callback takes owner.b as the root and owner.k and owner.l as the horizontal and vertical scales. It then gets a bd1 from drawScope.h0(), saves a long from C(), and calls z().h(). It casts the context's b field to w28 and calls F(horizontal, vertical, 0L). It draws the root with root.a(drawScope), and in a finally block it hands the saved value to wy.t. The order is sound: the restore runs even if root.a throws. The trouble is that none of the names say what happens. I want the context typed as FrameClock, with getSize(), canvas().save(), transform.scale and DrawContexts.restore in place of the unclear calls. That way no cast is needed.

I keep the try/finally shape and the call order exactly as they are, and I update the comment so it names the restore helper. These renamed members have to exist on FrameClock and DrawContexts, with matching signatures, and that still needs a look. I also add a class comment that explains the mode-0 dirty/redraw path against the other draw modes. A test should pin down two things. First, that the scale takes k then l with a 0L offset. Second, that the restore gets the saved size even when the root's draw throws.